The coupon and gift-card screen tests stop at the happy paths. Three paths have no coverage. The first is binding gift cards bought as goods: the batch-bind button asks for the pay password, the server checks it, and a dialog lists the user's bought cards. The second is the gift-card screen with no cards, where both the gift-card list and the pick-up coupon list should show their own empty rows. The third is the coupon aggregation page's price-range filter, which should re-ask the server within the chosen range and show an empty message when nothing matches. These paths can break without any test noticing.

The test class currently opens the coupon list, the gift-card manager and the coupon aggregation page against a fake WzpServer. It checks that each one asks the right endpoint and renders the rows it gets back. In the gift-card test the last check is that "GC-0001" appears and that the list request carried giftCardGroup "0". The aggregation test stops once "Steel kettle" and the "Kitchen deals" title are on screen. Nothing drives the interactive branches of these screens, and nothing covers the empty states.

For batch binding I want to extend the existing gift-card test rather than start a new one, because the screen is already open with the server primed. I queue a successful /xhr/payPassword/verify.json and a /xhr/order/giftcard/giftCardList.json that returns a single card, "EC-0003". Then I click gift_cards_add_new_layout_batch_bind. The password prompt is a dialog, so I take ShadowDialog.getLatestDialog(), find its EditText with AppStart.find, and type six digits. I probably rely on the prompt submitting once the input is complete; the request's password param being "123456" pins that down. After that I wait until the latest dialog is a GiftCardFragmentDialog and contains "EC-0003". Waiting for the dialog type, not just for any dialog, matters because the password prompt is itself the latest dialog until the next one replaces it.

The empty case gets its own test, giftCardListsWithoutCardsSaySo. The manager holds two lists, gift cards and pick-up coupons. Each list probably loads its own checkAddStatus and list.json, so I enqueue both responses twice in a loop and don't rely on which tab asks first. The list.json responses carry an empty cardList and a zero balance. The assertions are the two texts "No gift cards yet" and "No pick-up coupons yet". Those strings are an inference about the app's resources and need a check against the layouts and strings before I trust them. This test also calls GlobalInfo.setHomePrivacyFlag(true) but never sets it back, the same as the tests around it. Whether other test classes reset it, as some of the newer ones do in an @After, still needs a look.

For the aggregation page, the first response has to carry a priceRange entry so that the filter exists at all. I add one with minPrice 0, maxPrice 50 and priceText "Under 50". Next I queue a second coudan response with an empty itemList, wait for "Under 50" to render, and click it. The request that follows should carry maxPrice "50". I read that param from takeRequest instead of asserting on the whole query, so the test does not depend on which other params the page sends. Once the empty response lands, the page should show "No goods here yet", and "Steel kettle" must be gone. The assertNull is what proves the old items were replaced and not appended, which is the edge case a paging list could easily get wrong.

The new imports follow from all this: EditText, AppStart, ShadowDialog, GiftCardFragmentDialog and assertNull. I would rather use the existing Screens helpers (await, awaitText, findText) than sleep or manually idle the loopers, because the dialogs and the network replies arrive asynchronously.

What the tests should pin down is the requests, meaning the password sent and the maxPrice sent, together with the visible outcome of each path. That means the card list dialog, both empty rows, and the replaced goods list. They should not pin internal view structure beyond the one button id the flow starts from.